The bank-card paths of online card recharge and bank-card management have no tests for three situations users can hit. When two saved bank cards share the same four digits, the charge must go to the card the user chose and not to the other one. When a bank recharge has been paid but the follow-up balance query fails, the user should still reach the success screen with the amount paid. When the user deletes a second bank card before the server has answered the first delete, both cards should end up deleted and the list should be empty. These cases need regression coverage.

This test class already drives the app end to end against an in-process BackendServer. It logs in with loggedIn, seeds accounts and bank cards with seedAccount and seedBankCard, and opens a card's detail screen through openCardFromUserTab. An existing test deletes a single bank card from BankCardManageActivity and checks that the server marks it with isDel "1". Nothing yet covers paying by bank card, and nothing covers deleting cards back to back. So I am adding tests only. I expect no production code to change here, although whether the app passes all three still needs a look.

Two of the new tests pay by bank card, so I want one private helper that does the whole payment flow. It opens card "1000 0000 0000 0000 024" from the user tab. It waits for the balance to read 5.00, optionally arms BackendServer.failNext on "/ycard/account/cardinfo", and taps btn_to_add. On OnLineCardRecharge it waits until tv_back_card ends in "(1234)", so the chosen card is the one shown first. It then taps layout_card, types 20 into edit_Count, presses the scan key of the KeyBoardScanView, and enters the PIN. Finally it returns the single charge from the server state, read under the state's lock. Both payment tests run with the "zh" qualifier, because the bank route only appears in that locale.

For the shared-digits case, I seed "6222020000001234" and "6222021234005678". The second card ends in 5678, but "1234" sits inside its number. If the app finds the card by the visible tail or by a substring match, it could pick the wrong one. The assertion compares the charge's bankId with the id returned when the first card was seeded. That ties the check to the card's identity, not to the digits on screen.

For the failed balance read, the helper arms the failure after the detail screen has already shown its balance. So only the post-payment query fails, not the initial load. The test marks the charge paid with markPaid and asserts that it succeeds. It then idles the main looper for one second so any polling or delayed check can run. It expects WeChatSuccActivity with tv_result_count showing "20.00", the amount paid, and not a figure taken from the missing balance.

The double-delete case is about ordering. I lock BackendServer.state() while I tap the first row's delete, confirm it, and tap the second row's delete. Holding the lock probably keeps the server from answering the first delete, so the second dialog opens while the first request is still in flight. I take the second row's delete view before the lock, since the first deletion may rebuild the list. After releasing the lock I wait for answers, confirm the second dialog, and wait again. The test then checks that the adapter holds zero items and that both seeded cards have isDel "1". This catches a stale position, or a dialog bound to the wrong row once the list shrinks.

These tests should pin down observable outcomes only: which bankId was charged, the amount on the success screen, and the final server flags plus an empty list. Reading server state always happens under synchronized to match how the server mutates it. The payment helper assumes exactly one charge exists, which holds because each test starts from fresh seeding.